Some local names in the activity-list parsing step of InitializeActivity are misleading. The variables holding the "actList" JSON string and its Gson type token are called "race" ones, which suggests a different list. They should be named for what they hold, so readers don't misread the code. Behaviour must stay the same.

In InitializeActivity the code fetches the activity data from hdurl and wraps the response in a JSONObject. It pulls the "actList" string into hdlistracestr and builds a TypeToken for Vector<Huodong> stored as hdlistrace. Gson then turns that string into hdlistdata, which goes into vHds. The "race" part of the names is unclear and does not describe what they hold. One is the raw list string and the other is the type, so I am renaming them to hdliststr and hdlisttype. I am not adding a helper, because these names are used only in these few lines.

This is a rename only. The JSON key, the generic type, the Gson call and the addAll into vHds all stay exactly as they are, so the parsing behaves the same. The related edits elsewhere are the same kind of naming and cast cleanup and need no extra work here. No new test is really needed. A check that a sample actList response still fills vHds would confirm nothing broke.